EndpointTarget pairs an api endpoint with a proxy endpoint using the old Endpoint type from app.endpoints. The rest of the package is moving to the ApiEndpoint model that reflects the api_endpoint table. This class has to follow so its callers compile and hand over the same objects.

Today EndpointTarget holds two nullable fields, api and proxy, both typed as app.endpoints.Endpoint. It also has a constructor that takes both, and hand-written equals and hashCode. hashCode treats a null endpoint as 0 and combines the two with a factor of 31. EndpointState, EndpointSnapshot and ServerLoadContinuation are all switching to app.vpn.model.ApiEndpoint. ServerLoadContinuation keeps an EndpointTarget in L$6 next to an ApiEndpoint in L$5, so the code that builds targets probably already passes ApiEndpoint values. If EndpointTarget stays on the old type, the construction site won't type-check. An adapter between the two types would only add conversions and keep the old class alive, so I'm retyping the fields and the constructor directly.

The semantics stay the same: both fields stay nullable, the null-as-0 hashing stays, and equals keeps comparing both fields. The import swap and the retyping of the fields, the constructor parameters and the hashCode locals are the only structural edits. Any remaining uses of app.endpoints.Endpoint still need a look. A test should check that two targets with equal ApiEndpoint values, or with both sides null, are equal and hash the same. It should also check that targets differing only in proxy are not equal.